When loading the electrical test data fails, the edit screen never leaves its loading state. The failure is only logged, and the user is stuck with a spinner. The screen should show the error instead. A response that arrives after the view is detached should not crash the presenter.

Right now `loadData` calls `showLoading(pullToRefresh)` and zips `getWorkOrderRecord()` with `getModifyPerm()`. It subscribes with a `SimpleSubscriber` that only overrides `onNext`. That callback calls `setData(mContainer)` and `showContent()` on `getView()` with no attachment check. The existing comment admits there is no `onError` override. On failure, `SimpleSubscriber` probably just logs through `mLogger`, so the view stays in loading. Also, if the view detaches before the zip emits, `getView()` can be null and `onNext` can throw.

I'll override `onError` in the same subscriber. It calls `super.onError(e)` so the logging is kept, then calls `showError(e, pullToRefresh)` when the view is still attached. That needs `pullToRefresh` to be final so the anonymous class can capture it. I'll put the same attachment guard at the top of `onNext`, and update the comment. Tests should check that a failing source leads to `showError` with the right pullToRefresh flag, and that a detached view is never touched on either path.